The transaction detail screen's view model still depends on the old `AuthPreferences` type for its `authPreferences` constructor argument. Related screens have already moved to the crypto repository. This screen should receive the same source, so all transaction screens resolve their dependencies consistently.

Right now `TransactionDetailedViewModel` imports `preferences.AuthPreferences` and takes it as a plain constructor parameter called `authPreferences`. `TransactionsViewModel` is being switched to `app.crypto.CryptoRepository` for the same role, and `WalletOtherViewModel` and `SwapInteractor` are also taking `CryptoRepository`. If the detail screen stays on the old type, it is the odd one out and may no longer be resolvable once the wiring moves.

The smallest step is to swap the import and the parameter type and keep the name `authPreferences`. That leaves the rest of the constructor and the `BaseViewModel` call untouched. Renaming the parameter would be cleaner, but it would also ripple into the body, so I'll leave that for later. I still need to check two things: whatever the body does with `authPreferences` must exist on `CryptoRepository`, and the DI module that builds this view model must supply the new type. A construction test through the real DI graph would confirm it resolves.